Calling the background-width or progress stroke-width setters on the circle progress bar at runtime has no visible effect. The ring keeps its old thickness until the attributes are read again. Changing width from code should take effect right away and use the same units as the XML attributes.

Today setBackgroundWidth and setStrokeWidthDimension only store the value in backgroundWidth and strokeWidthDimension and call invalidate(). The doc comment says it directly: the paints keep their earlier stroke width until initAttributes runs again. So the redraw happens, but backgroundPaint and progressPaint still have the stale width, and nothing changes on screen. The fix is to push the new width into the matching paint inside each setter. The alternative is to rerun initAttributes, but that is probably heavier and rereads attributes the setters should not touch.

Units matter here. I take the attributes to be in dp, so I multiply by getResources().getDisplayMetrics().density before calling setStrokeWidth. That makes a setter value match what the same number means in XML. I still need to check that initAttributes converts the same way, so both paths agree. I also need to check whether any radius or inset math that depends on these widths needs to be recomputed. I'll update the doc comment to match the new behaviour. A test should set each width and assert the paint's strokeWidth equals the value times density.